Folder's newline-conversion code keeps a throwaway temporary string, `t`, that serves no purpose. Like similar leftovers in other windows, it adds noise and draws unused-variable warnings. The loops should read more directly and produce exactly the same body and header text as they do now.

In Folder, the code that builds the body and header text runs two loops. Each finds the next '\n' in msgText, appends everything before it followed by LINESEPARATOR to a StringBuffer, and moves msgText past the newline. At the end the text after the last newline is appended unchanged. Each pass first stores the substring in `t`, which was declared beside msgText, and then appends `t`. Nothing else reads `t`, so it is only an extra step. I'm removing it the same way I'm removing the other leftovers: `rawFile`, the unused `o`, `r` in getPosition, the `added` copy in InBox and the `can` alias in ToolBar.

Inlining `msgText.substring(0, i++)` into the append keeps the evaluation order intact. The substring still takes `[0, i)`, and `i` is still incremented before `msgText.substring(i)` skips the newline. Input without newlines, input with a trailing newline and input with consecutive newlines all behave as before. A test should check that "a\nb\n\nc" becomes a, LINESEPARATOR, b, LINESEPARATOR, LINESEPARATOR, c, for both the body and the header.